The home screen's row loader and the first-reminder check go through different entry points than the rest of the home screen uses. They call a row-loading extension on the provider and a reminder check on SelfTests. The reload path of the home screen and these helpers should read rows and check reminders the same way, so the results cannot drift apart.

Right now loadHomeRows switches to Dispatchers.IO and calls settings.loadRowsCoroutine(config), writing the result to the target state after it returns. loadFirstReminder calls SelfTests.checkReminderRunout with the context, database, provider id and the first channel's id, or null when there is none. The new home-screen effect and reload lambdas already load rows through HomeScreenKt.loadHomeRows(p.id, store) on IO. So this helper is probably the one path still using the older provider method, and it should call the same function keyed by provider id.

I'll keep the structure as it is: only the load runs on IO, and the state is written after returning to the caller's context, as the comment says. For the reminder I'll switch to SelfTestChecks.reminderRunoutCheck with the same arguments. That includes the null id for an empty channel list, and I still need to check how reminderRunoutCheck handles that null. A test should confirm that both paths produce identical HomeRows for a provider and that an empty payload still yields a result.